The credit record table passes bare numeric action codes (2026 and 2240) to its base table for internet upload and Android sync. Nobody can tell what those numbers mean, and they can silently drift from the real action definitions. The table should refer to the named socket actions so the wiring is readable and stays consistent.

CreditRecordTable's constructor hands CateBaseTable two literals, 2026 and 2240. Judging by the sibling tables, the first is the internet-side action and the second is the Android sync action. The named constants already exist in SocketAction4Internet and SocketAction4Android: ACTION_UPDATE_CREDIT_RECORD and ACTION_SYNC_CREDIT_RECORD. I'll use them and add the two imports. I'm keeping it to constant references. Changing the base-class signature or adding an enum would spread well past these table classes. The same swap is happening across the other tables, such as CreditUserTable, SubbranchCashboxTable and QueueOrderTable, so they all follow one style.

The main risk is binding the wrong constant. Its name sounds right, but its value might not be 2026 or 2240. I still need to check both constant values. If one differs, the swap would quietly change which socket messages this table reacts to. That is the main thing a test should pin down: it should check that the table's registered upload and sync action codes still equal 2026 and 2240 after the change.